The custom dialog breaks on newer Android versions when the app is in the background. On Android 8.0 and later the system no longer accepts the old system-alert window type from ordinary apps, so showing the dialog from the background can fail. It should still appear over other apps where the user has granted overlay permission, and otherwise fail quietly. Separately, in the single-button mode the layout params are taken from the wrong view, so the Yes button is not widened as intended.

Right now, in onCreate, if UserFunctions.isAppIsInBackground(context) is true, the window type is set to TYPE_SYSTEM_ALERT on every API level. From Oreo onward third-party apps cannot use that type. The only overlay type they may use is the application overlay, and only after the user grants the draw-over-other-apps permission. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above, I set TYPE_APPLICATION_OVERLAY only when Settings.canDrawOverlays(context) says it is allowed. Below O I keep TYPE_SYSTEM_ALERT exactly as before.

I could use the overlay type unconditionally on O+, but without the permission that probably fails at show time. Skipping the type change leaves a normal dialog window. I don't ask for the permission here. Requesting it belongs to the calling code, and whether those callers handle a dialog that cannot appear in the background still needs a look. Apps in the foreground are unaffected on every version.

The second fix is in the visibility==0 path, where btNo and the divider view are hidden. There params is currently cast from linearLyt.getLayoutParams() and then assigned to btYes. The weight meant to widen the Yes button is really applied to the container's own params object. Reading btYes.getLayoutParams() instead makes the 2.1 weight land on the button itself. That cast assumes btYes sits inside a LinearLayout, which is probably true since the weight is meant for it.

Tests should cover three things. On API 26+ with and without overlay permission, the window type is either the overlay type or left untouched. Below 26 it is still the system-alert type. In single-button mode, btYes ends up with weight 2.1.